The layout methods on ScreenManager have names that do not match how screens use them. Every form calls them to end one row and start the next, and the comments in LoginForm and RegisterScreen already talk about "newRow". The code should read that way too, with rendering unchanged.

Today createDefaultContainer simply calls createContainer((byte) 2). That builds an ItemContainer with the given type, appends it to containers and returns it. Callers never treat the result as a container they work with. They call it between addItem calls to break the layout into rows. The one place that keeps the result is ComposeScreen, which stores it as fieldsKey and ccCommands, keys that setupMenu and applyMessage use later to attach the from and cc rows. The byte argument is probably an alignment, since forms pass 0 before a row that holds a left spacer and 2 for an ordinary row.

I am renaming createDefaultContainer to newRow and createContainer to setAlignment, and keeping the bodies exactly as they are. That includes the return value, so the ComposeScreen keys still work. I could keep the old names as aliases, but both methods are final and I am updating every caller: SearchScreen, SearchDialog, the mail screens, ComposeScreen, LoginForm, RegisterScreen, MailSettingsForm and the ScreenManager constructor. Two names for one thing would only add confusion. A test should check that each screen builds the same containers in the same order as before, and that the object newRow returns is the container it appended.